The player is always drawn on top of every piece of scenery, so objects meant to stand in front of him, such as layer‑1 scenery, end up hidden behind his sprite. Phase‑1 scenery should stay behind the player and phase‑2 scenery should cover him, so depth looks right.

Right now the scene paint in GameWorld loops over nearbyObjects up to nearbyObjectCount, calls paintScene on each, and then paints GameScreen.player last. The player therefore always wins, whatever phase an object has. Sorting objects by screen y would be more than I need, and a second special-case call for the player just moves the problem around. Instead I paint in two passes over entities: the first pass draws everything whose phase is not 2, the second draws the phase‑2 ones. The player's own phase is 2 and he is first in the entity list, so he comes out at the start of the second pass, above phase‑1 scenery and below other phase‑2 scenery. The separate player call must go, or he gets drawn twice. I still need to check that walking entities up to entityCount covers what nearbyObjects covered, and whether any off-screen culling is lost along the way.

The test should pin both sides at one screen pixel. I place the player, read the painted pixel at his position, and then move a scenery object found by find with 94 onto him: the pixel must not change. Then I move one found with 97 onto him: the pixel must now differ.